The test host does not behave like a phone in two ways. First, a broadcast reaches the same receiver object every time, even when the manifest declares that receiver. On a phone each broadcast gets a new instance, so state left over from one push should never change how the next push is handled. Second, switching the network to "none" changes only what ConnectivityManager reports: the app's HTTP requests still reach the local server. Screens therefore never show their offline behaviour, such as an ended refresh and the network-error toast. Both should match a real device.

Right now the broadcast helper copies the extras onto the intent and calls sendBroadcast. Robolectric delivers that to whatever receiver objects are registered, and a manifest receiver stays the same instance for the whole test. A push receiver that keeps a field, probably the link from an earlier push, carries it into the next push. So after a push with an action_url, a plain {"type":8} push would not open MessageRemindActivity. Before sending, I ask the PackageManager which receivers are declared for this intent. For every registered wrapper whose receiver class matches one of those names, I unregister it and register a fresh instance from its no-arg constructor, using the same intentFilter. Manifest receivers need a public no-arg constructor anyway, so that is fine. The reflective call throws checked exceptions, and I still need to check that the helper's signature lets them through. Receivers registered in code with other classes stay as they are.

For the network, net("none") currently sets the shadow's active NetworkInfo to null and fires CONNECTIVITY_ACTION, but connections still go through. I could stub Volley's stack and xUtils' HttpUtils one by one. Both, though, probably end up in HttpURLConnection, and that asks the default ProxySelector for every connection. So I install a selector that returns NO_PROXY normally. When offline it returns an HTTP proxy at loopback port 0, which takes no connection, so every request fails the way it would on a phone with no network. connectFailed does nothing.

The static state has to survive Robolectric's fresh Application in each test. If offline were a plain flag, a test that ends in "none" would break the next one. So I store the Application that went offline, and the selector only refuses connections while that object is still RuntimeEnvironment.getApplication(). Any later application passes through. I make the field volatile because request queues connect on their own threads. I call setDefault on every net() call so the selector stays in place even if something else swaps it out. Going back to wifi or mobile clears offline.

For tests, the push test should send a second push without a link after the linked one and check that it opens MessageRemindActivity. The network test, while offline, should build a MessageRemindActivity with no cached answer, settle, and check two things. The list's PullToRefreshBase must no longer be refreshing, and the latest toast must be the network-error message.